The drawing helpers in GraphicsUtil pass raw numeric anchor values to drawImage and drawString: 20 for top-left, and expressions such as 4 | 0x20 and 8 | 0x20 for left-bottom and right-bottom. The Javadoc has to decode these numbers for the reader, so the comments and the code can drift apart. The anchors should be written as the named Graphics constants so that the intent is readable at each call site. Rendering must stay exactly the same, pixel for pixel. Once the anchors are readable, the comments that translate the numbers should no longer be needed.

The frame-drawing method builds a nine-slice border from one source image. It sets a clip rectangle for each corner and for each one-pixel strip along the edges, then draws the whole source image offset so that only the wanted part shows through the clip. Every drawImage call passes 20 as the anchor, and the Javadoc notes that "Anchor 20 is TOP|LEFT". drawLabels draws a shadow pass and a text pass for the left and right labels. It uses 4 | 0x20 and 8 | 0x20, and its Javadoc spells those out as LEFT|BOTTOM and RIGHT|BOTTOM. The numbers are correct. The trouble is that a reader needs either the comment or a memorised table of MIDP anchor bits to follow the code.

The need here is readability and maintainability, not a bug. In javax.microedition.lcdui.Graphics, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. TOP | LEFT is therefore 20, LEFT | BOTTOM is 4 | 32, and RIGHT | BOTTOM is 8 | 32. Graphics.TOP | Graphics.LEFT and the other combinations are compile-time constant expressions, so the values passed at runtime do not change and neither does the output. Each argument is a plain substitution, and the offset arithmetic stays as it is.

One option would be a private static final field holding TOP_LEFT. I don't think that is worth it. The named Graphics constants are what any MIDP reader already knows, and writing them inline keeps every call self-describing without sending the reader elsewhere. A local alias would just be one more name to learn. The Graphics type is already used in the method signatures, so the constants are reachable without any new import.

Once the constants read for themselves, the comment text that decodes the numbers becomes redundant, and redundant comments are exactly what drifts. I am dropping "Anchor 20 is TOP|LEFT" from the frame method's Javadoc and the LEFT|BOTTOM / RIGHT|BOTTOM sentence from drawLabels. The rest of both comments stays: the 9x9 worked example, the rule on empty label entries, and the shadow offset of one pixel right and down. Those describe behaviour rather than encoding.

I also want to check that every anchor in the file is covered, not just the ones in these two methods. Other drawing helpers in GraphicsUtil may use literals like 17 (TOP|HCENTER) or 3 (HCENTER|VCENTER), and those should get the same treatment for consistency. The accompanying changes in other files probably do the same thing elsewhere in the project, and any remaining numeric anchors there still need a look. I have to take care not to touch unrelated integer arguments, such as clip sizes or the 5 and 2 margins in drawLabels, which look similar but are not anchors.

For a test, the key property is exact output equivalence. A focused unit check can assert that Graphics.TOP | Graphics.LEFT equals 20, Graphics.LEFT | Graphics.BOTTOM equals 36, and Graphics.RIGHT | Graphics.BOTTOM equals 40. That pins down that the substitution is a no-op. If a rendering harness exists, drawing a frame from a small source image and both labels into an off-screen image before and after, and comparing pixels, would confirm the result. That comparison should include an empty label entry so the skip path is still exercised.